The ad platform-view classes in the Android plugin, starting with the feed ad view, are hard to read. The SDK callbacks use placeholder parameter names like i, s, v and v1 that say nothing about what the values mean. The container background is a raw hex literal. The analytics maps spell out their generic types twice. I want these classes tidied so that a reader can see at a glance what each callback argument is and what colour is being set, and runtime behaviour, events and logging must stay exactly as they are. The same cleanup should apply to the banner and reward video classes so they stay consistent.

FeedView wraps a TTNativeExpressAd inside a FeedContainer and sets its background to 0xFFFFFFFF. It handles the dislike callback onSelected(int i, String s), which logs the value and clears the container. It also handles the express interaction callbacks onAdClicked, onAdShow, onRenderFail and onRenderSuccess. Their parameters are named i, s, v and v1, so anyone reading or changing the render-success handler has to look up what the floats are. The click and show handlers build HashMap<String, String> instances with the type arguments written out in full.

This is a readability change only. 0xFFFFFFFF is opaque white, and that is exactly the value of Color.WHITE, so I switch to the constant and add the android.graphics.Color import. I give the parameters names that describe them: position and value for the dislike selection, type for the click and show callbacks, msg and code for a render failure, and renderWidth and renderHeight for a render success. Java matches override signatures by type, not by parameter name, so renaming them cannot break the overrides. Inside FeedView the only reference to an old name is the dislike log line, and it has to use value now. I also switch the maps to the diamond operator. The inferred types are identical, so nothing changes at runtime.

I considered a larger refactor, for example pulling the shared listener code out of FeedView and BannerView. I'm holding back because that would move event names and logging around, and I want this change to carry zero behaviour risk. BannerView gets the same renames and colour constant. In RewardVideoAds the flag is named resultSent, but it actually means a reply is still owed: it starts true, is set true again on each show, and is cleared after result.success. I rename it to resultPending and give onRewardVerify's amount and name parameters real names as well.

There are few edge cases because the logic is untouched. I still need to check that no other reference to the old parameter names remains inside a method body, since the compiler would catch one but it is easy to miss in review. A test should only need to confirm that the module compiles and that the feed view still shows white and still emits the same adBanner click and show events.